The login test still waits for the JPush alias to become "mzsq_" plus the user id. That ties the test suite to the third-party push SDK's internal state. The login test should check only what the app itself does after sign-up, with no dependency on JPush.

After a successful sign-up, the test checks several things in order. It checks that `nick_name` is "用户5001" and that `RongIM` returns that name for the new user id. It then polls with `TestServer.waitFor` until `JPushInterface.getAlias(login)` equals "mzsq_" + id. Finally it checks `isSignUp` and that `CommunityAddressActivity` was started. The alias is set asynchronously inside the push SDK. If the SDK is dropped from the app or can't be observed under Robolectric, that poll is the probable source of failures. I could shadow or stub `JPushInterface`, but that only keeps the coupling alive, so I'd rather remove the wait and the now-unused import.

The remaining assertions still cover what the app owns. These are the stored nick name, the RongIM user info, the `isSignUp` flag and navigation to `CommunityAddressActivity`. The account test gets the same treatment. Its `isPushStopped` checks go, while the `isTS` preference checks stay. Other call sites of `JPushInterface` in tests or app code still need a look.